The click handling in PrintDialog is hard to read and produces compiler noise. The onClick parameter carries the uninformative name arg0 throughout a long chain of comparisons. The printer-name list is built from a raw ArrayList, which triggers an unchecked-conversion warning. inMultiSelectMode wraps a boolean in a redundant conditional. Its doc comment says the method name reads opposite to its result, which confuses anyone calling it. I want this class tidied to match the cleanup happening elsewhere in the print code, with no change in what any button does.

Today onClick(View arg0) compares arg0 against applyButton, myToolTipView, printButton, notConnected, minus, plus and polaroid. It sends handler messages or adjusts numCopies, which wraps within 1..10. It also builds a printer list from p2pList when several printers are found. None of that logic is wrong. The problem is readability. arg0 says nothing, and the standard Android name for a click target is v. Sibling classes such as PrintStatus are getting the same rename in their own onClick, so the codebase ends up consistent.

The printer list is declared as List<String> but initialised with a raw new ArrayList(). I give it the explicit type argument, ArrayList<String>. That removes the unchecked warning without changing behaviour. I don't use the diamond operator, because I'm not sure which source level this project compiles against. Spelling the type out works everywhere. The loop that fills the list is unchanged, and it still assumes every p2pList entry is a WifiP2pDevice.

inMultiSelectMode currently returns the result of comparing printButton's visibility to View.VISIBLE, then feeds that through a ternary that just yields true or false. I reduce it to returning the comparison directly. The result is identical, including when the button is INVISIBLE or GONE: both give false. The existing doc comment flags that setMultiSelectMode(true) hides the print button, so the name appears inverted. I'm rewording it to describe what the method returns: true while the print button shows. It also explains how that relates to setMultiSelectMode(true) showing the multi-select button in its place. I'm not changing the return value, so any caller relying on the current meaning keeps working. Whether the name itself fits those callers still needs a look at the call sites before anyone changes behaviour.

Because none of this should alter behaviour, a test should pin down the existing behaviour. Minus at 1 gives 10, and plus at 10 gives 1. The apply button sends MESSAGE_MULTIPLESELECT and leaves multi-select mode. When no single printer is found, tapping printButton goes down the printer-discovery branch rather than sending MESSAGE_PRINT_START. inMultiSelectMode should be true exactly when printButton is VISIBLE.